When checking out, a store open-status check runs first and then the cart is submitted. The order it submits drops the customer's chosen scheduled time, passing the store id instead. Scheduled orders should keep their time, and immediate orders should still go through.

StoreStatusCallback is built with a CartPresenter2 and a storeId. When the status response comes back, it checks the store's open flag, using getOpenPickup on the pickup side. If the store is open, it calls cartPresenter.submitOrder(false, true, storeId). Otherwise it shows the translated "store_is_closed" error. The third argument of submitOrder is probably the scheduled time, so the order is sent with a store identifier where a time belongs. That is the bug. The callback has no other use for the store id, because the request it answers already targets the store. So the simplest fix is to carry the scheduled time through the field and constructor and pass it on unchanged. Null means an immediate order, and I will say so in the class doc.

Renaming the field also changes what the constructor expects. Every place that builds this callback still needs a look, so that it passes the scheduled time, or null, and no longer the store id. A test should check both cases. An open store with a given time should lead to submitOrder receiving that same string, and with null it should receive null. A closed store should still show the error and submit nothing.